The main-screen tests read button and heading labels by finding a view, casting it to Button or TextView and pulling its text as a string. That boilerplate is repeated in several assertions and needs two widget imports just for the casts. The result-screen tests probably already read view text a simpler way. I want these assertions to read the same way across the test suite, so the checks stay short and consistent. Test behaviour should not change.

In MainActivityTest, startsWithEnglishTexts checks the heading textViewUeberschrift and the calculateButton label. germanDeviceKeepsGermanTexts checks the "Berechnen" label. Each check finds the view on the activity, casts it to TextView or Button, and calls getText().toString(). Those casts are the only reason android.widget.Button and android.widget.TextView are imported. EditText stays imported, presumably for other tests that fill in names.

I plan to call a static text(activity, id) helper on ResultTest. I am assuming it exists and is reachable from this class, so I still need to check its exact signature and visibility. Using it gives both test classes one way to read text. The other option, a private helper inside MainActivityTest, would copy logic that ResultTest probably already has. Since Button extends TextView, one helper that reads a TextView covers both the heading and the button. The expected strings stay exactly as they are: "Enter both names:", "Calculate" and "Berechnen". The click and the toast check in the German test are untouched. While I am here, I am wrapping the long Javadoc on pressBack across several lines without changing its wording.

No production code changes. The main risk is that the helper reads text differently, for example by trimming it or taking a different view type. If it did, these assertions would silently test something else. The same tests must still pass with the English defaults and with the "de" qualifier, but that alone does not confirm nothing about the behaviour has shifted.